Several Robolectric tests each start their own in-process HTTP server. Each one builds a handler, reads the request body, writes JSON headers and bytes, and sets and clears the base-URL system property in its own before and after hooks. The route weather sampling test is one of them. This boilerplate is copied from test to test and drifts in small ways: some stop the server with runCatching, some keep a nullable server and a port. The fake backend should be declared once per test as a plain request-to-status-and-body function, with setup and teardown handled consistently.

RouteWeatherSamplingTest currently starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port in a @Before method. It registers a root context that reads the body and records the parsed JSON when the path is /weather/route-forecast. It answers with either the forecast or a small error message, depending on the volatile status field. It points UrlResolver.BASE_URL_PROPERTY at the server. The @After method stops the server inside runCatching and clears the property. The last test also calls server.stop(0) halfway through to provoke a network error. The other server-backed tests repeat the same pattern with small differences. That is the real problem: every test owns transport details that have nothing to do with what it checks.

I am moving these tests onto a shared JUnit rule, LocalServer.json, that takes a lambda from a request (method, path, body) to a status and body pair. A rule fits better than a base class or a helper called from @Before. It ties the server's lifetime and the system property to each test without the test classes needing a common superclass. Here the handler keeps the same logic: record parsed bodies for the forecast path, and return status paired with either forecast or the error JSON. Because status is read inside the lambda, tests that change it between calls still see the new value.

Edge cases drive the rule's API. This test stops the server mid-test and expects WeatherError.NETWORK, so the rule needs a stop() that works while the test is still running. Teardown after such a stop must not fail; the old code guarded this with runCatching. RoutePoiOutboxTest stops the server and later calls start() again, and it probably relies on getting the same port back so the base URL it already set stays valid. The rule should therefore remember its port across restarts, the way the old online() reused port. Teardown must still clear the property after an early stop.

I am also migrating RoutePoiOutboxTest, CourseExportTest, MyPlacesOfflineTest and the other tests that use this pattern, and dropping their HttpServer, InetSocketAddress, UrlResolver, Before and After imports. Nothing new needs testing beyond the migrated tests. They should still pass unchanged, including the network-error assertion after server.stop(), the outbox behaviour across stop and start, and the request capture in requests and seen.